Callers across the dialogs and adapters still go through `app.local.AppUtils2` for URL-scheme handling, dp conversion, date formatting and view capture. That utility should be reached under the plain name `app.local.AppUtils` everywhere, so the codebase has one consistently named helper instead of a stray "2" variant.

Today the menu dialog imports `app.local.AppUtils2` and calls `AppUtils2.handleUrlScheme` when the chatbot entry is tapped. It builds an `app://+popup+` URL from `AppConfig.getPopupId()` and casts `context` to `Activity` first. The ad dialogs, image popup, alim adapter and shop list adapter call the same object for `handleUrlScheme`, `dpToPx`, `formatDate`, `formatDateWithPattern` and `captureView`. The work is a rename of the reference, not a behaviour change. In each file I swap the import and every call site to `AppUtils`. I keep the arguments, the existing casts and the listener handling exactly as they are. Adding a type alias would leave two names in circulation, which is the confusion I am trying to remove.

Before the `AppUtils2` name goes away, I still need to check that `app.local.AppUtils` exists and exposes all five functions with the same signatures. I also need to search the rest of the project for other references, because other files change as well. The risk is compile-level: a missed reference fails the build. So a clean build, plus a quick check that the menu's chatbot tap still opens the popup URL, is the meaningful verification.